The DSP image element, like the splash view and the DSP API code, refers to Volley types through unclear one-letter names such as `x` and `w`. These should use the library's real public type names so the code compiles against Volley and reads clearly.

The image element imports `com.android.volley.x`, and its `ImageLoaderCompat.ImageListener` override of `onErrorResponse` takes a parameter of that type. The callback only logs `error.toString()`, so it depends on nothing but the type's identity. The clear reading is that the listener interface declares `onErrorResponse(VolleyError)`. I will import `com.android.volley.VolleyError` and use it as the parameter type. Only the type name changes; the logging text and the success path stay the same.

This has to go in together with the other call sites. The splash view has the same `x` override. The DSP API uses `x` in a listener and `w` in an `instanceof` check that sets the status to "timeout"; that check becomes `TimeoutError`, and its comment is updated to match. Other files probably reference these short names too and need a look. `ImageLoaderCompat` itself must declare `VolleyError`, or the `@Override` will not compile. Compiling the whole project is the real check. A small test could also confirm that a `TimeoutError` still gives "timeout".